On the home screen, the hardware search key on the coupon search box does not start a search; only the IME search action does. After scanning a code, results with empty fields around a colon lose those fields. Both should work reliably.

The editor action listener checks whether event.getAction() equals KeyEvent.KEYCODE_SEARCH. That compares an action constant such as ACTION_DOWN or ACTION_UP against a key code, which is a category mistake. So pressing the search key never triggers searchCoupons() through that branch. The right comparison is event.getKeyCode() against KEYCODE_SEARCH. The null check on event stays, since the IME path can pass a null event. A test should send a KeyEvent with KEYCODE_SEARCH and confirm searchCoupons runs. One point still needs a look: both down and up events may reach this branch, which could fire the search twice.

In onActivityResult, the scanned "content" string is split on ":" into flags. With the default limit, String.split drops trailing empty strings. A result like "abc:" yields one element instead of two, and later index access on flags probably fails or misreads. Passing -1 keeps trailing empties so the element count follows the colon count. A test should feed "x:" and "x::y" and check the array lengths.